The selection handles in OleView misbehave. A handle meant to move along only one axis still moves along both, because the horizontal and vertical flags a handle is created with are ignored. Asking for the touch circles at an offset moves the shared handle objects themselves, so repeated calls push them further and further away. In the second-quadrant layout, the progress bar is also placed on the wrong side of the handle. Handles should respect their axis settings, offset lookups should leave the originals where they are, and the progress bar should sit correctly.

Right now TouchCircle takes horiz and vert as constructor arguments but sets its own horiz and vert properties to true. Any axis restriction a caller asks for is lost, so the drag-delta helper, which zeroes an axis when its flag is off, never zeroes anything. withOffset adds the truncated float offsets to centerx and centery in place and returns this. getTouchCircles builds its array from those calls, so every call moves the shared circles again, and the array holds the same instances. Anything that calls it more than once, or calls it with the same offset on each touch event, sees the offsets pile up.

I will make the properties take the constructor values. I will also make withOffset return a new TouchCircle with the shifted centre and the same horiz, vert, shiftsxy and type. The copy needs the radius carried over too, because radius is a separate property that defaults to touchCircleRadius. I could reset the offset after each use instead of copying, but that leaves every caller to undo a hidden side effect. A copy makes the method a pure function, which is what its name suggests. The truncation with toInt stays the same, so 2.7 still moves a circle by 2, and negative values truncate toward zero. The KDoc on withOffset and on getTouchCircles needs to say it returns copies now.

In setSelectionFrame, case 2 sets marginEnd to -pdimwh plus half of selectionHandleDiameter and topMargin to -pdim2 plus the same amount. This puts the progress bar on the wrong side. Both terms should be positive. A test should check three things. Calling getTouchCircles twice with the same offsets should give the same centres and leave the originals unchanged. A circle with horiz off should report a zero x delta. The copies should keep the original radius.